Building the appointment start and end dates on the profile appointments screen breaks once the Util hour and minute helpers stop handing back plain Strings. Morning events (hour below 13) still need a "date T hour:minute:00.000Z" string built correctly, so the screen keeps listing appointments.

In the morning branches of ProfileAppointmentsFragment, meaning hourStart < 13 for the start and hourEnd < 13 for the end, the code assigns the results of Util.getHoursIn24FormatFromSting and Util.getMinuteIn30FormatFromSting directly to String locals. It then joins them with the event date into compStartDate and the end equivalent. The helpers are probably being changed to return a number. If so, those direct String assignments no longer compile.

I will prefix each call with an empty string so the result converts to text whatever type the helper returns. That touches only these four assignments. I prefer this to String.valueOf or to retyping the locals because the concatenation that follows stays the same, and it works whether the helpers return a String or a number. One thing still needs checking: if the helpers return ints, a value like 9 becomes "9" and not "09", which changes the timestamp format. Other callers of these helpers also need a look. A test should fix the exact compStartDate and end string produced for a morning event, single-digit hours included.